The chaining-hosts editor layout calls the support library through single-letter method names. It resolves hint colours with ContextCompat.c and opens the editor fragment with fragmentManager.a().b(...).a(null).c(). What these calls mean is unclear, and they do not match the names the library documents, so the file is hard to read and hard to build against the real API. Every such call should use the library's public method names. Behaviour must not change: the same hint colours, the same button backgrounds, and the editor still replaces the content frame and can be popped with Back.

There are two places where this layout sets the host text view's hint colour: the premium/logged-in branch of its setup, and setEnabled. Each has an active and an inactive branch, and each reads the colour through ContextCompat.c. openEditor builds a ChainingHostsEditFragment, sets a listener that stores the chosen host, and then runs fragmentManager.a().b(R.id.content_frame, fragment).a((String) null).c(). The intent is clear from context: fetch a colour resource, then begin a transaction, replace the content frame, add it to the back stack and commit. The names themselves are unclear, and they are not the public ContextCompat and FragmentManager methods.

The fix is a one-for-one rename to the public API: ContextCompat.getColor, then beginTransaction, replace, addToBackStack and commit. I am keeping the explicit (String) null cast so the addToBackStack call stays the same. I am also keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because this is meant to be a rename only. Changing the commit semantics would quietly alter how the editor behaves if the user taps while the activity is saving state. The lambdas, the resource ids and the OnboardingActivity.start call with request code 102 stay as they are.

The same pattern appears in sibling editor layouts, so they get the same treatment: environment variables, agent forwarding, proxy and font. In the environment variables layout, the Gson imports and TypeToken.getType also need the real names, and the caught exception becomes JsonSyntaxException. Fragments that use the event bus or LiveData, such as PortForwardingFragment, need register/unregister/post, observe, and FAB show/hide. Other files probably carry the same pattern and still need a look. Once everything compiles, a check should confirm that tapping the container or button, when enabled and premium, pushes the editor into content_frame and that Back returns to the host form. It should also confirm that the inactive hint colour is used when the layout is disabled or the user lacks premium.